The order items card renderer assumes every view it touches is always there: the header image, the right action button, the share progress, the original price, the bottom container and the button separator. Views can now be missing, so these references are nullable, and the card must still bind without crashing when one is absent. Binding, the separator rule and the share payload handling should behave as before whenever the views exist. This matters because the card appears on the order flow, and a missing view must not take down the whole screen.

Right now the renderer dereferences several views directly. In the header block it sets a click listener on `image` or hides it, and wires `rightActionButton` to fire `ActionButtonClicked(item)`. After `bindStepper` it hides `buttonSeparator` when both `actionButton` and `originalPrice` are GONE or when `bottomContainer` is GONE, and shows it otherwise. On a SharePayload it hides `shareProgress` and shows `rightActionButton` when `hideLoading` is true, then always applies `enabled` to the button. `actionButton` is already accessed with `?.`, but the others are not. With these references now nullable, that code either fails to compile or throws when a view is missing.

The fix is to use safe calls at each of these sites and not check for null first or bail out of the bind early. Bailing out would skip unrelated parts of the card, such as the impression tracking, over one absent view. Safe calls keep every other line of the bind running. The same pattern is being applied in most of the other renderers and observers that move to the new view references, so this keeps them consistent.

One edge case needs care. In the separator condition, `originalPrice?.visibility == View.GONE` is false when `originalPrice` is null, and the same holds for `bottomContainer`. A missing original price therefore counts as "not gone", and the separator stays visible unless the bottom container is GONE. That is a change in meaning, not just in null handling, and it is worth deciding whether it is acceptable. Also, `image.setImageData(imagedata)` and `rightActionButton.setIconData(...)` keep a plain call. That compiles only if those are extensions that accept a nullable receiver, so I still need to check them.

For tests, I would bind a card with all views present and assert that the listeners, the separator visibility and the share payload results match the current behaviour. Then I would bind with each nullable view missing and assert there is no crash, along with the separator outcome described above.